Checking for calculator manifest updates currently relies only on the app's own background service polling at a fixed interval. Updates should also arrive through the system's sync framework, so they still get checked when the service is not running. The app should also record when a successful check last happened.

Right now UpdateCheckService computes checkInterval in onCreate from R.integer.check_interval (in minutes) and polls the server manifest itself. Nothing ties into Android's sync machinery. A sync adapter needs an account of our sync account type, and the system accepts that account only if the app authenticates that type. So I am adding a credential-free authenticator and a SyncUtils.createSyncAccount helper, and I call the helper from the service's onCreate. That keeps account setup in one place that already runs at startup, rather than spreading it across activities. The helper probably has to be idempotent, because onCreate can run many times. Its manifest registration and sync XML still need checking.

Inside the manifest fetch, I write a "lastCheck" timestamp to prefs only when serverManifest is non-null and has items. A failed or empty fetch then leaves the timestamp untouched. I use apply() so the write does not block. A test should pin two things. The timestamp updates only for a non-empty manifest. Creating the account twice does not fail.